The composable singletons behind the contacts screen have names like `lambda$1396408272`. The screen imports them under aliases such as acceptedHeader or dismissLabel, and the outgoing row refers to one by its raw backticked name. Nobody can tell from the name which text a slot shows without opening the singleton object, and the aliases hide the mismatch instead of fixing it. Give each shared lambda a name that says what it shows, and use that same name wherever it is consumed. What the screen renders and how it behaves must not change.

Today ContactsScreen pulls eight members of ComposableSingletonsContactsScreen in through import aliases. Each member has a numeric name, `lambda$` followed by digits. The aliases make the call sites readable: searchLabel for the text field label, textButtonContent for the "Einschalten" button, and incomingHeader, acceptedHeader and outgoingHeader for the section titles. emptyAcceptedText is the "Noch keine Kontakte." placeholder, and dismissLabel and confirmLabel are the two dialog buttons. The outgoing row takes a different route: it passes ComposableSingletonsContactsScreen.`lambda$1081627592` straight as the content of its TextButton. The meaning of each name therefore lives only in the aliases, and each consumer has to invent its own.

The fix belongs in the singleton object, not in more aliases. I rename each property there to say what it shows: NoContactsText, ContactsHeader, IncomingHeader, OutgoingHeader, EmailFieldLabel, EnableLabel, RemoveLabel, RemoveCancelLabel and WithdrawLabel. Consumers then import those names directly, with no alias. Keeping the numeric names and adding readable vals that point at them would be the other route, but it leaves two names for one thing. The aliases also say little: textButtonContent and confirmLabel describe where a lambda goes, not what it says. I choose names from the text each lambda renders. The remove-dialog buttons become RemoveLabel and RemoveCancelLabel, so their link to the dialog is visible.

I only change names, and the types stay as they are. Each property keeps its receiver: LazyItemScope for the list items, a plain composable for the text field label, and RowScope for the button content. The item { } blocks, the label slot and the button content lambdas still type-check against the same values. The bodies and the strings they render stay the same, and so do the keys, the filters and the dialog logic in ContactsScreen. The doc comment about lambdas that capture nothing and are reused across recompositions stays true, because every instance is still one object per property.

Every reference has to move together, or the build fails. In ContactsScreen that means the eight imports and their call sites: the email field label, the enable button, the three section headers, the empty placeholder, and the cancel and confirm buttons of the remove dialog. The cancel button is DialogButton and the confirm button is DialogPrimary. The outgoing row file gets an import for WithdrawLabel and passes it as the TextButton content in place of the fully qualified backticked name. Other parts of the project probably refer to these properties as well, for example previews or tests. I need to search the project for `lambda$` references into this object, because any I miss will fail to compile rather than break quietly.

There is a mapping risk. Each alias has to be matched to the right new name by what it renders, not by its position in the list. dismissLabel rendered "Abbrechen", so it becomes RemoveCancelLabel. confirmLabel rendered "Entfernen", so it becomes RemoveLabel. If I swap those two, the code still compiles, because both are RowScope lambdas, but the dialog buttons would read the wrong way round. That is the main thing to check by hand.

A test can fix the rendered result. With incoming, accepted and outgoing contacts present, the screen should show "Anfragen an dich", "Kontakte" and "Wartet auf Zustimmung". With no accepted contacts it should show "Noch keine Kontakte.". The remove dialog should show "Abbrechen" on the dismiss action and "Entfernen" on the confirm action. The outgoing row should show "Zurückziehen".